The contact list filter sometimes shows stale or mismatched results while the user types quickly in the search box. The adapter's current query and visible list can change mid-redraw, before the results for a query are delivered, so the list can briefly show or count the wrong contacts. Adapter state should only change when results are applied on the main thread.

Right now `performFiltering` writes `filterText` and `filteredContacts` directly. `Filter` runs that method on a worker thread, while `getItemCount` and `onBindViewHolder` read `filteredContacts` on the main thread. So the list the RecyclerView is reading can be swapped out between a count and a bind, before `notifyDataSetChanged` is ever called. The adapter ends up out of step with what it last told the view. `filterText` has the same problem. When queries overlap it can also end up holding a query whose results were never published, and anything that reads it will probably disagree with what is on screen.

The fix is to make `performFiltering` a pure function of its input. It puts the query and the matching list in locals and hands the list back only through `FilterResults`. `publishResults` already runs on the main thread and already assigns `filteredContacts`, so I also set `filterText` there from the `charSequence` it receives. Both fields then change together, in the same spot, just before the notify. The empty-query case still returns `contacts` itself rather than a copy.

The cast in `publishResults` still expects an `ArrayList`, so it is worth checking what type `contacts` is. A test should check that `filteredContacts` and `filterText` do not change until results are published, and that matching on name or role still ignores case.